The places where this class copies actor options still cast each result of Arrays.copyOf back to String[]. That cast does nothing, because copying a String[] already gives a String[]. It clutters the setters and the sprite-array path, and it makes readers wonder whether some conversion is going on. Related code elsewhere has the same leftover casts, some of them doubled. I want these assignments to read cleanly, with behaviour unchanged. The list and each actor should still get their own independent copy, and a null array should still throw NullPointerException.

Several methods here build a copy of the options array: the static setter near the top, setActorOptionsB, setActorOptionsB2, addSpriteArray, and the static path that either delegates to addSpriteArray or does the same work inline. Each one assigns Arrays.copyOf(x, x.length) to a field, either the list's actorOptions or the options field on each actor after casting it to Component2, and wraps the result in (String[]). The input parameter is already typed String[]. The generic overload Arrays.copyOf(T[], int) therefore returns String[], and the cast compiles to nothing. It is a redundant cast and nothing more.

The fix is simply to drop that outer (String[]) at each copy site. I am keeping the (Component2) cast on list.actors.get(i). Whether that one is needed depends on how actors is declared, probably a raw or loosely typed list, and I have not checked that here. This is not a broader refactor, so I am also not merging the near-identical setter variants, even though the code invites it. The duplication has no bearing on the cast, and folding the methods together would change the structure of callers I have not reviewed.

Edge cases stay as they are. A null array still fails on actorOptions.length, and that keeps the NullPointerException the comment promises. An empty array still gives an empty copy. Each actor still gets a fresh copy inside the loop, so no two actors share an array. In the guarded paths, guard == 3 still throws IllegalStateException before an actor is assigned, and the surrounding catch of RuntimeException is untouched. Other classes carry the same pattern, for example the heap growth in IndexedHeapQueue, the string-stack read in WidgetScriptOps, and the doubled casts in ListUtils. Where the static type already matches they lose the cast. Where the source is typed Object[] they keep one (String[]), since that one is real.

No new behaviour needs a test, but a regression check is worth having. After the setter runs, changing the caller's array must not show up in actorOptions or in any actor's options. Changing one actor's options must not affect another actor or the list. A null argument must throw NullPointerException. The project compiling cleanly with no unchecked or redundant-cast warnings at these sites is the main signal.